The generated field-handler accessors for primitive fields wrap every handler call in a cast to the type it already returns, such as (boolean) around readBoolean or (int) around readInt. The casts do nothing but add noise and make readers wonder if boxing happens. I want them gone across these model classes, with behaviour left exactly as it is.

In SCCPPhoneTemplate, $javassist_read_restart returns a parenthesised conditional cast to boolean. One branch is the field restart, the other is fieldHandler.readBoolean. The write accessor does the same with writeBoolean. The comment above says these go through readBoolean and writeBoolean so the value is never boxed. So both branches are already boolean and the cast is redundant. The same pattern repeats in STCApp, AfterHoursTollbarBlockedPattern, CueRestrictionTablePattern, PhoneLoad, MailBox and probably more classes, for both readInt/writeInt and readBoolean/writeBoolean.

The fix is simply to drop the casts and the extra parentheses. The conditional and the handler calls stay as they are. In the write accessors the field still takes whatever the handler returns, which matters because the handler may return something other than the argument. The null-handler paths are untouched. A test should check that the accessors still compile, and that a stub handler's return value reaches the field on write and the caller on read.